In the comment screen, the field holding the adapter for the comment list is named bookListAdapter. That name is misleading: the adapter is a CommentAdapter that shows Bean_Comment items, not a list of books. The name was probably carried over from a book-list screen. Anyone reading the pagination and new-comment code has to stop and check what the field really holds. The field should be named for what it contains, so the code reads correctly. Behaviour stays exactly as it is now.

CommentActivity keeps a single CommentAdapter field, currently called bookListAdapter. It is used in two places. The first is the comment-loading path: when paginations[POSITION_COMMENT] is not 1 it appends comments.list to the adapter's list and calls notifyDataSetChanged; otherwise it builds a new CommentAdapter, sets it on lvDetail and attaches an item click listener. The second is onCommentComplete: it inserts the new Bean_Comment at index 0 if the adapter exists, and otherwise creates an adapter around a one-item list. Nothing is wrong at runtime. The only problem is that the name says "book list" while the field holds comments, which misleads anyone reading the code.

I'll rename the field to commentAdapter and update every reference in this class. That covers the declaration, the null checks, getList, notifyDataSetChanged, the two constructions and the two setAdapter calls. The adapter class itself and the other fields (book_id, category, commentTask) keep their names. I'm not changing any logic, and that includes existing quirks such as the item click listener being re-attached each time page 1 loads.

The field is private, so no other class can reference it directly. Reflection or a stale copy elsewhere is unlikely, but a quick project-wide search for bookListAdapter is worth doing. Other activities may use the same name legitimately for real book lists, so I should leave those alone. Since behaviour doesn't change, there's no new test to write. The check is that the class compiles, that loading page 1 and later pages still fills the list, and that posting a comment still adds it to the top, both when the list is already showing and when it is empty.